SavedStateController is cluttered with casts that do nothing. It casts fields to types they already have, and in some spots it casts twice. This makes the restore path, the attribute reading for CompoundButton and the duplicate-provider check harder to read, and it hides what the real types are. The wanted outcome is the same behaviour with only the casts that are actually needed.

In consumeRestoredStateForKey, tintList is read three times as (Bundle)((Parcelable)tintList). The hop through Parcelable adds nothing, because a single cast to Bundle is all the getBundle and remove calls need. If tintList is already a Bundle, even that cast may be redundant, but I'll keep one so the code does not depend on the field's declared type. In the CompoundButton attribute code, styled.typedArray is cast to TypedArray twice: once into a local, then again inline in the ViewAttributes.saveAttributeData call. I'll drop the casts and pass the local typedArray, which holds the same object. That also makes it clear the saved attribute data and the try block read the same array. The duplicate-registration check wraps previous in a (SavedStateProvider) cast before comparing it to null, and a null test needs no cast at all.

None of this should change behaviour. The null checks, the remove(key), the clearing of tintList when the bundle is empty, and the IllegalArgumentException message all stay the same. The other files get similar cleanup, such as the redundant cast of owner in StartedStateObserver and the unused WEB_SCHEMES locals, so I'll keep this file consistent with them. The existing tests should pass unchanged. A check worth keeping is that consuming a key returns its bundle once and then null, and that registering the same key twice still throws.